The pen settings panel has two visual glitches. When it opens, the red colour button does not show as the chosen option, even though red is the starting colour. The size preview circle is also twice too large for its box once the pen size goes beyond the small range. Both should match the actual pen state.

At setup, the code marks red_btn with setSelected(true) so that it matches the initial currentColor of "FF0000". But red_btn is probably a checkable button, likely a radio button in a group. For that kind of control, the visible chosen state and any group logic follow the checked state, not the selected state. So red appears unchosen. Calling setChecked(true) is the direct fix. It probably also lets any group listener treat red as the active choice, though whether that fires a colour-change callback at startup still needs a look.

In changePenSize, the normal branch sets the box to penSize*2 on each side but also passes penSize*2 as the radius to circle_view. That draws a circle whose radius equals the box width. The small-size branch, per the comment, pairs a 10x10 box with radius 5, so radius should be half the side: penSize. I also need to correct the doc comment's example, which says radius 40 for size 20; it should say 20. A test should check that the radius is half the box side in both branches and that red starts checked.